The photo picker screen's banner ad code calls the Facebook Audience Network SDK through single-letter names, such as a size constant `c`, `a()` and `b()` on the view, and listener callbacks `a`, `b` and `c`. These don't match the SDK's documented API, so the code is unreadable and probably won't build against it. The screen should use the SDK's real names so the banner loads and is released as before.

Right now `initAds` builds an `AdView` with `AdSize.c`, attaches an `AdListener` whose overrides are named `a`, `b` and `c`, and starts the request with `adView.a()`. `onDestroy` calls `adView.b()`. The class names `AdView`, `AdSize`, `AdListener` and `Ad` are already the readable ones, but the members are not. Those member names are unclear and probably don't resolve against the SDK's public surface. I'll map them to the names the SDK documents: `BANNER_HEIGHT_50` for the size, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` for the callbacks, `loadAd()` to request, and `destroy()` on teardown. The listener bodies stay empty, and the error callback above them stays as it is.

I'm applying the same mapping to the other activities that embed banners, so every screen agrees. Some of those still import lettered classes and need their imports fixed too. A test should confirm that the project compiles, that the banner appears in `adViewArea`, and that leaving the screen calls `destroy()` before `super.onDestroy()`.